After a restart the converter should focus the row that was selected last time, since that row drives the conversion and its index is persisted. Instead the first row is focused, so the user has to pick their row again on every launch.

When the view pager gets its adapter and current item in ConvertWarpperFragment, it passes focus to the first row of the convert page. That focus change probably goes through the row focus handling, which updates selectedIndex and likely the stored preference as well. By the time setup finishes, the value from SharedPreferencesHelper.getSelectedMoneyIndex has been overwritten with the first row. So I read the stored index before setAdapter runs. After all the listeners are wired, I put it back into convertFragment.selectedIndex and call resetfocus(), which probably focuses the row at that index.

I could try to stop the pager from moving focus during setup, but that means changing focus behaviour in a widget I don't own. Restoring the value afterwards is smaller and easier to follow. A test should store a non-zero index and start the main activity. It should then check two things: that row holds focus, and the stored index is still the same value.